Every activity that overrides the base activity's network-response callback gives its parameters a different name: code/msg/obj here, requestCode/info/result, taskId/responseMsg/object and flag/message/object elsewhere. Reading and reviewing these handlers is slower and easier to get wrong because of this. The parameters should carry one consistent, descriptive set of names everywhere, and the behaviour should not change.

In NewUserProductActivity, dispatchNetResponse takes (status, code, msg, obj). It forwards them to super and then branches only on status. On "500" it checks whether obj is an IntegralProductBean. On other codes with mPage == 0 it feeds obj.toString() to loadNoData. The names are vague, and the other activities each use their own words, so readers mix up the int tag, the raw JSON string and the parsed payload. I'll rename the last three parameters to responseTag, responseJson and responseData, the same names used in the sibling overrides, and fix every use inside the body. The alternative is a wrapper object or a new base signature. That would touch much more for no gain in behaviour, so this is a pure rename.

Nothing else in this method changes. It still calls super first, still calls cancelProgressDialog, still clears isFirst, and keeps the same status checks. Java ignores parameter names when overriding, so each file compiles on its own. I still want every override renamed for consistency, though, and there are probably some I haven't touched yet. A test only needs to confirm that the success, no-data and first-page message paths behave as before.